Navigation route kinds 14 and 15, the flight detail destinations, currently have no screen in the route content dispatcher, so opening a flight's details shows nothing. Those routes should render the flight detail screen, giving users their flight status, timeline and related information.

NavigationRouteContent switches on kind and renders one composable per destination: boarding pass QR details for 8, the debug panel for 9, the notifications center for 16, and a side effect for 17. Kinds 14 and 15 have no branch, so those routes fall through without rendering a flight screen. Both kinds carry a view model that derives from CaltaRixDetailBaseViewModel, and a new FlightDetailScreen in app.caltarix.detail takes that base type. I can handle both kinds in one branch, 14, 15, and cast route.viewModel to the base class. Casting to a concrete subclass would need two separate branches for no gain. I cast route.viewModel directly, as the notifications branch does, and do not cast the route itself to a destination class.

The cast fails at runtime if either kind is ever built with some other view model. I still need to check that every place that creates routes of kind 14 or 15 passes a subclass of the base. A test should navigate to each of the two kinds and check that the detail screen appears with its title and close button.